Long-pressing a plan in the alarm plan list, when it arrives through the ItemLongClickListener2 path (kind 0), does not ask the user before the plan is deleted. The same "delete this plan?" confirmation that the row's own long-click shows should appear there too, so plans are not removed by accident.

In AlarmPlanAdapter, convert attaches the row's own long-click listener, which asks before deleting a plan. The long press that comes through ItemLongClickListener2 with kind 0 has no confirmation step of its own. I'll add a static confirmDelete(adapter, result, v). It shows DialogManager's titled dialog with no title, the message_hint_delete_plan text, and global_cancel and global_confirm buttons, and it routes the answer through a CallbackRouter built from the adapter and the plan's result map. Being static with the adapter passed in, it can be called from wherever the kind-0 dispatch lives, which still needs a look and must be wired to call it. It reads adapter.activity, so that field has to be reachable from this code.

A test should long-press a plan through that path and check that a dialog shows the delete-plan message. It should then check that cancel keeps the plan and confirm deletes it, matching what the row listener does. The View argument isn't used yet.